The JSP component asks for the server context and for a servlet entry's init parameters through accessors whose names no longer match those the surrounding classes use. It should use the same accessors as the rest of the server, so JSP pages keep their context and init parameters.

Today, when the component is built from a dispatcher, it reaches the context with dispatcher.getHolder().getServerContext(). When it builds a servlet config for a JSP that has a servlet entry registered under the same path, it reads the init parameters with namedEntry.getInitParams(). Neighbouring code such as ServletWrapper and WebAppConfig is moving to other names: getTable() for an entry's parameter table, getName() for its class, and a context that exposes getWebAppConfig(). This component has to follow, or it probably stops lining up with the entry and dispatcher types it depends on. I'll read the table through getTable() directly rather than rely on any alias that may remain. I'll take the context from dispatcher.getContext().getWebAppConfig().

The branch with no entry still passes null init params, and getTable() may also return null. ServletConfigImpl already receives null in the no-entry branch, so that should be fine. I still need to check that whatever getWebAppConfig() returns fits the constructor parameter that used to take the server context. A test should register a servlet entry for a JSP path and check that its init parameters reach the JSP's servlet config. It should also check that a component built from a dispatcher gets a usable context.